When a second patrol starts near where the previous one ended, its recorded track loses its first GPS fix. The saved line should contain every fix taken during that patrol, whatever the earlier patrol left behind. Each patrol is meant to be independent, and a missing starting point distorts the reported route.

In ConstructMainMainFragment, both places that begin a new collection already reset trackPoints to a fresh list, redraw recordPolyline and create a new ModelConstructRecordXc. The comment there says nothing carries over from an earlier patrol. lastLocation2, however, keeps the last fix of the previous patrol. The location handling probably compares each incoming fix against lastLocation2, for example to skip duplicates or points that have not moved far enough. If so, a new patrol whose first fix is at or near the old endpoint has that fix filtered out. Clearing lastLocation2 to null next to the trackPoints reset, in both start paths, puts it back in step with the rest of the per-patrol state. It is simpler than changing the comparison itself, which should stay as it is within a patrol. I still need to check that the location callback treats a null lastLocation2 as "first point, accept it" and does not dereference it.

The test should run one full patrol, save it locally and start a second patrol from the same area. It then feeds three fixes from latitude 23.1592 down to 23.1584 at longitude 108.265 and reports through the 上报 flow. Once the upload reaches 上传成功, it asserts that the stored patrol's line holds all three points in order, including the first.